When a document is shown in the PDF fragment, activating actions inside it, such as a link that goes to another page or to a web address, does nothing. The viewer should handle these actions out of the box once a document loads, so users can follow links without every app wiring up its own handling.

Right now, once a document finishes loading, PSPDFFragment hides the password view, shows documentView, calls setDocument with the document and configuration, then setPage, and notifies the dispatcher through onDocumentLoaded. Nothing in that sequence is responsible for reacting to document actions. I'll add a framework class that takes the fragment, for context and navigation, plus the documentView, and registers itself as the action handler. The fragment only has to construct it right after setDocument, before setPage runs.

The fragment never holds a reference to it, so it has to stay alive through whatever registration it performs on documentView. Because this step runs on every document load, I need to check whether a reload leaves an old resolver still attached. A test should load a document with a page link and a URI link and check that the page link calls setPage on the target page and that the URI link starts an external view.